The toolbar code produces compiler and IDE warnings that clutter builds and hide real problems. It calls the static `showOptionDialog` through a throwaway `JOptionPane` instance, and it casts tooltip dimensions that are already ints. We want these warnings gone, with the quit dialog and tooltip placement behaving exactly as before.

In the quit handler, a `JOptionPane` object `pane` is built only so that `pane.showOptionDialog(null, ...)` can be called. That method is static, so the instance does nothing. It triggers an "access to static member via instance" warning, and a reader may think the dialog is tied to that object. Calling `JOptionPane.showOptionDialog` directly keeps the arguments, the modal null-parent behaviour and the returned `choice` the same, and the unused local goes away. In the tooltip code, `dim.width` and `dim.height` on a `Dimension` are already `int`, so the `(int)` casts are redundant and can be dropped.

Other files get the same cleanup: a rename in `GradientPanel`, and dead `JLayeredPane p` locals removed from the mouse listeners in `InputStructureLayeredPane`. None of this should change behaviour. A quick manual check covers it: quitting still shows the Yes/No/Cancel prompt, and each tooltip still appears at x 5, just below its button.